Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The wanted outcome: view lookups that rely on the generic return type, with behavior unchanged.

In ToolActivity, setupNavigation casts findViewById(R.id.space) to SpaceNavigationView, and onCreate casts findViewById(R.id.rv_tools) to RecyclerView. Since the compile SDK and AppCompat declare findViewById as generic, inferring the type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. The same pattern runs through MySetting, MainActivity, DataPreview, ScanImageActivity and the adapters, so I plan to clean them up together rather than one file at a time.

I'm dropping the casts instead of suppressing the warning, because the cast gives no extra safety. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException at the same point. In ToolActivity the declared local types stay the same, so inference picks SpaceNavigationView and RecyclerView. Nothing else in the file has to change. The build itself is the test: it must still compile, and the tool list and navigation bar should appear and behave as before.